The consent store still implements and takes a delegate of the older preferences-holder interface. The rest of the code has moved to the newer preferences provider abstraction. The store needs to follow, so it can be wired to the current provider and written to through the same interface as everything else.

Right now GdprConsentStore implements GdprConsent and PreferencesHolder. It keeps a PreferencesHolder delegate, passed in through its package-private constructor. Methods such as grantLegitimateInterest call getPreferences().edit(), write the flags, and call apply(). All the real storage comes from whatever the delegate hands back. The only coupling to the old interface is the type it implements, the field type and the constructor parameter, so I'll switch all three to PreferencesProvider2. The name is unclear, but it is the interface I'm targeting. I'll keep the editing logic as it is.

I still need to confirm that PreferencesProvider2 declares getPreferences() with the same SharedPreferences return type, so the forwarding keeps compiling. Every caller that builds the store with a PreferencesHolder must now pass the new type. Anything that treats the store as a PreferencesHolder probably needs updating too. A test should build the store around a stub provider, call grantLegitimateInterest, and check that the flags land in that provider's SharedPreferences.